In BaseActivity, the success path of the merchant contact-info callback takes a needless detour through a static helper that only forwards to the activity's own method. I want this indirection gone, so the callback opens the contact dialog itself and the class is easier to follow.

Right now the static nested callback's onSuccess calls showContactDialog(activity, contactInfo), a static method on BaseActivity. Its only job is to call activity.showMerchantContactInfoDialog(info). Its comment calls it a bridge from the static nested callback to a private instance method. A static nested class can already reach private members of its enclosing class through an instance reference. So the bridge adds nothing, and the callback can call activity.showMerchantContactInfoDialog(contactInfo) directly. Neighbouring code already does the same thing with contactInfoCallback.activity.displayMerchantContactInfo. Once nothing calls showContactDialog, I delete it.

Before deleting it, I still need to search the project for other callers. It is package-visible, so something in the same package might use it. Behaviour should not change: the same dialog opens with the same contact info on success. Tests that check the dialog appears after a successful contact-info fetch should keep passing without edits.